In the handles setup list, each handle row has a small colour mark that should show that handle's colour. It doesn't: the mark shows something unrelated to the colour. Users scanning the list can't tell which handle is which by colour. The mark, and anything else that reads this value, such as the handle's text colour, should reflect the handle's effective ARGB colour.

In Handle, getDepth currently returns getIndex(), the handle's position, not a colour. According to the task, the setup list's colour mark and the handle's text colour both read this value, so they get a small integer treated as ARGB. That renders as a fully transparent, meaningless colour. The fix belongs at the source: getDepth should return getHandleColor(), the handle's effective colour. I'd rather do that than make each consumer call getHandleColor directly. Every current user of getDepth is then corrected at once, and I leave a short comment on the method saying what the value is for, since the name doesn't say it. I should still check that nothing relies on getDepth meaning the index, for example for ordering. If something does, it has to switch to getIndex.

For the test in HandlesListFragmentTest, I add two handles. New handles take the global handle colour, so the expected value is PrefManager.INSTANCE.getPreferenceManager().handleColor(). I open the handles tab in a Robolectric MainActivity and check each HandleHeaderItem row. The test asserts that the list isn't empty, so the loop can't pass without checking anything. It then asserts that the colorMark background is a ColorDrawable whose colour equals that preference. A per-handle override colour would be a useful second case, if handles support one.